The trade home presenter still reads the model's portfolio risk and account status with property syntax. The project is moving these accessors to plain functions, as it already does for the fragments' layout resource. The presenter must keep compiling and loading both values exactly as before.

In HomeTradePresenter, each fetch reads an observable off the model with property syntax, `model.portfolioRisk` and `model.accountStatus`. It then chains doOnSubscribe, which sets the loading flag, and doOnDispose, which clears it. The account status path also returns early while isLoadingAccountStatus is set. Alongside this, BaseInjectFragment is turning `layoutResId` and `isVisibleToUser` from properties into functions, and the fragments now override `getLayoutResId()`. The model contract is probably getting the same treatment. Once the accessors are real Kotlin functions, property syntax stops resolving, so these two call sites need to be explicit `getPortfolioRisk()` and `getAccountStatus()` calls.

The only change is the call form. The flag handling in doOnSubscribe and doOnDispose, and the early return, stay as they are. I still need to check that every other reader of these model members uses the function form. A test should confirm that each fetch still sets its loading flag while subscribed and clears it on dispose, so a later call is not blocked.